The floor waterfall can now produce a loaded rewarded ad, not just an interstitial. The fullscreen ad wrapper still only reuses a preloaded interstitial. For the rewarded type it always fetches and loads a fresh SDK instance, so the winning rewarded load is thrown away. It should show the rewarded ad that was already loaded.

In the init block of MaxFullscreenAd, the interstitial branch already takes `preloaded?.ad` when it is present and calls `loadAd()` only when nothing was preloaded. The rewarded branch ignores `preloaded`. It calls `MaxRewardedAd.getInstance(adUnitId, context)` and always calls `loadAd()`, so the ad the waterfall won is discarded and a second request goes out. `LoadedMaxAd.ad` is now typed `Any`, because it can hold an interstitial, a rewarded ad or a banner view. That means the interstitial branch no longer compiles without a cast either.

I will make the rewarded branch mirror the interstitial one. Each branch casts `preloaded?.ad` to its own nullable type, falls back to creating a new instance, and loads only when `preloaded` is null. I use a hard `as` cast rather than `as?`. If the preloaded object is the wrong kind of ad, that is a caller bug, and it should fail loudly instead of silently loading a fresh ad. A test should check two things for the rewarded type: a preloaded `MaxRewardedAd` is reused with its listeners attached and no second load, and a missing `preloaded` still loads through `getInstance`.